LifecycleComponent has rough edges. Observers are registered through an unreadable lifecycle call. Java subclasses such as BaseBottomSheetFragment have to reach the fragment through a getter. createStateHolder hands back an untyped view holder, so every caller has to cast the view it gets back. I want the lifecycle wiring to read plainly, the fragment to be a direct field, and view holders to carry their view type.

Today the init block registers its observers through `lifecycle.c(...)`. That is used both for the view lifecycle owner's observer and for the ScreenLifecycleObserver on the fragment's own lifecycle. The name is unclear, and what these spots mean is attaching an observer, so I will call `addObserver` directly. The parent-null branch and the safe calls on the nullable view owner keep their behaviour. Java subclasses like BaseBottomSheetFragment already read `this.fragment` as a field. Marking `fragment` with `@JvmField` makes that a real public field instead of a Kotlin property with a getter.

`createStateHolder` returns a raw ViewIdProperty, and its `getValue` yields a plain View or Object, so callers cast. ViewIdProperty is becoming generic in `V extends View` and implements `ReadOnlyProperty<Object, V>`. It does an unchecked cast internally. I will make `createStateHolder` generic in `V : View` and pass V through. The cast is unchecked, so asking for the wrong type fails only where the view is used, not at lookup. Kotlin callers can infer V from their delegated property type, but Java callers probably still need a look. A test should confirm that the holder returns the view with the given id, typed, and that it is cleared along with the other clearables.